ColumnInfo exposes its attribute lookup, its catalog, schema and table accessors, and its generated, owned-by-database and hidden flags under single-letter names such as a, e, f, g, o, p and q. It also carries duplicate one-letter aliases for getters that already exist. Callers end up writing c.e() or c.h() and nobody can read them. The class should offer one descriptive name per property so metadata code is readable and harder to misuse.

Right now ColumnInfo has two kinds of unclear method. The first kind really does work: a(attribute) looks the key up in the options table and returns null when the key is null, and e, f and g return the catalog, schema and table. The second kind is pure aliases. d, h, i, k, l, m, r, s, t, u and v only forward to getOrdinal, getName, getType, getColumnSize, getPrecision, getScale, isNullable, isReadOnly, isKey, isAutoIncrement and getDescription. The result is two names for each value, one of them meaningless.

I'll give the first kind descriptive names: getAttribute, getCatalogName, getSchemaName, getTableName, isGeneratedColumn, isOwnedByDb and isHidden. The three flags keep reading the IsGeneratedColumn, IsOwnedByDb and IsHidden attributes through getAttribute and still default to false. I'll delete the aliases outright rather than rename them, because that would only add a second descriptive duplicate next to the real getters.

Every caller has to move over, and this is a compile-breaking change. ResultSetImpl currently builds a copied ColumnInfo using c.e(), c.h(), c.i() and similar calls, and it needs to switch to the new and existing getters. The other callers in the project still need a search, including anything that uses the flag methods.

A test should check three things:
- getAttribute(null) returns null.
- The three flags return false when their attribute is missing.
- A column copied in ResultSetImpl keeps its catalog, schema, table, type and nullability.